The onMeasure height cap in DropdownView1 uses the meaningless locals `i` and `j`, so it is hard to see that it caps the list at 60% of screen height. The same logic in DropdownView2 has the same problem. Both should read clearly without any change in behaviour.

In DropdownView1.onMeasure, super.onMeasure runs first. Then the list's measured height goes into `i` and 60% of screenHeight, cast to int, goes into `j`. The smaller of the two is written into listView's layout params. The comment already says the new height only applies on the next layout pass. The names `i` and `j` hide which value is the content height and which is the limit, so the Math.min call is hard to check at a glance.

I'll rename them to `listHeight` and `maxHeight` and leave the arithmetic, the 0.6 factor and the call order alone. That makes this a pure rename with no change in behaviour. DropdownView2 caps only firstListView with the same two locals, so I'll rename those too to keep the two classes consistent. No test should need to change. The existing behaviour to hold is that a tall list is capped at 60% of screen height and a shorter one keeps its measured height.